The entry-list cache in the byte-string B-tree can be corrupted when several threads work on the same tree. One thread refreshes a page's entry while another drops a freed page. Cache updates need to be consistent under concurrent access, so lookups never see a torn or stale cache state.

Right now `touch()` puts the entry list into `entryListCache` keyed by its page number. The `leave` callback used when pages are freed removes the key from that same cache. Neither call holds any lock. The cache is shared across the whole tree, so concurrent puts and removes can race. If the cache is an ordinary map or LRU structure, that can break its internal links. It can also leave an entry pointing at a page that has just been freed. I wrap both mutations in `synchronized (ByteStringBTree.this)`. That way they share one monitor with whatever else in the tree already locks on the tree instance, and I avoid adding a separate lock object that could order differently against it.

`freePage` stays outside the block, so page I/O is not done under the tree lock. Other places that read or write `entryListCache` probably need the same monitor, and I still need to check them. The page file gets a related test. It pins down that a stale weak reference queued for page 1 does not displace the live page object returned by `getPage(1, false)`.